A cached movie ad file can be partially downloaded, and the player needs to stream it while it downloads. Today the file store can report where the file lives, but the movie loader cannot start reading it from a chosen byte offset. Without that, partial-cache playback cannot be fed. A failure to open the file should come back as an ad error, not as a crash.

Right now AdLoadStatus holds the File and its expected whole size. It exposes the absolute path and makes the file readable for the platform player. There is no way to open the file for our own chunked reads. MovieFileLoader already works with a DiskReader and receives chunks via onDiskRead, tracking readOffset against downloadedLength. So the missing piece is a way to open the file at a given offset and wrap it in a reader bound to that loader. I'll add loadFromDisk(offset, listener). It opens a RandomAccessFile in "r" mode, seeks to the offset, and returns HostState.success with a new DiskReader.

A RandomAccessFile fits better than a FileInputStream because seek is direct. Opening the file or seeking can throw IOException, and file access can throw SecurityException. I'll catch both and return HostState.error with an AdError. The error uses FIVE_DIRECTORY_LOAD_DATA_IO_EXCEPTION and carries the file path, so callers branch on isSuccess as they already do elsewhere. One catch: if seek throws, the RandomAccessFile stays open, which probably deserves a look. A test should check three things. An offset past the end still opens and the reader returns no data. A missing file comes back as an error result. Reads start at the requested offset.